In the shop-messages list, a row written by someone else can still show a stale recipient line such as "X留言了" after scrolling. That text is left over from one of my own messages bound earlier to the recycled view. Each row should show only its own recipient, and the recipient is blank when I'm not the author.

Today OwnerMessageAdapter compares the signed-in user's nickname from getUserView() with model.getNickName(). On a match it sets nick to "您给" and to_user_name to the recipient plus "留言了". Otherwise it only sets nick. The adapter reuses row views, so a view that last showed my own message keeps its to_user_name text when it is rebound to someone else's message. The fix is to make the else branch set both fields and clear to_user_name explicitly. Making every branch write every field is the simplest pattern here. OwnerComplaintAdapter has the same gap and gets the same clearing, without a comment. The null-nickname hazard stays as it is.

A test should bind a mine-row's view back into getView for another user's message. It should then check that nick is the other user's name, to_user_name is empty and content is correct, for both messages and complaints.